The fragment callbacks, such as PrizeDetailCallback, are typed against opaque names: an interface oh.a_2, a property array of vh.k_2, and a return value of bh.z_2.a. Readers cannot tell what these callbacks are. They should be declared in terms of the standard Kotlin types they actually represent, so the code is readable and consistent across the project.

PrizeDetailCallback implements oh.a_2. Its c() method reads the fragment's $$delegatedProperties into a local array typed vh.k_2, pulls the SingleGiftResponse out of resources, and passes its data, or null when there is no response, to bindGift. It then returns bh.z_2.a. From this usage, oh.a_2 behaves like a no-argument function, vh.k_2 like a property reference, and bh.z_2.a like the unit value. I'm replacing them with kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. I'm not adding a local alias or wrapper, because a wrapper would only add another indirection.

Behaviour must not change. The null check on the response stays, and so does the unused property read. The same rename has to be applied everywhere these types appear: the cart, lottery, reload, navigate-home, pre-order and privileges callbacks all share the pattern. There are probably more sites still to check. One point needs a look: Function0 normally declares invoke(), but these classes override c() with @Override. I need to confirm it compiles against whichever Function0 the build resolves. A test should check that bindGift receives null for a missing response and that Unit is returned.